CoroutineJob implements Continuation and CoroutineScope, but its context, parent lookup and failure handling are all expressed through project-local types with unclear names such as ComposeModifier, JobKey, JobController, FailureState, HandlingState, UncaughtFailure and SuspendMarker. That does not line up with what the kotlinx.coroutines interfaces expect. Coroutines started from this job cannot reliably see it as their parent, and failures may not reach the library's handling. The job should speak the standard coroutine vocabulary throughout, so that it behaves like any other coroutine: parent linking, context propagation, failure reporting and block launching.

Today the constructor takes a ComposeModifier as the parent context and fetches the parent with createNode(JobKey.KEY), casting the result to JobController. It builds its own context with parentContext.then(this). Both getContext and getCoroutineContext return that ComposeModifier. On completion, a failed result is wrapped in a FailureState with handled false. onCompletionInternal then reads the handled flag through HandlingState.handle.getIntVolatile at FailureState.handledOffset. handleOnCompletionException takes an UncaughtFailure. The start path checks block against SuspendMarker to decide between the wrapped invocation and the arity-checked path. None of these names tells me what it really is, and the class claims to implement Continuation and CoroutineScope, whose accessors are defined in terms of CoroutineContext.

The root problem is the type mismatch. Context, key, job and completion types have to match what the library uses everywhere else: CoroutineContext, Job.Key, Job, CompletedExceptionally and Throwable. Otherwise parent lookup and the "context contains this job" relation cannot hold. I could keep the local types and add adapters or casts at the boundaries, but that leaves two parallel vocabularies and more places to get a cast wrong. Switching the fields, parameters and return types directly to the standard ones is simpler, and it is what the interface contracts already imply.

Concretely, the parent comes from parentContext.get(Job.Key) cast to Job, and the own context comes from parentContext.plus(this). Failures are wrapped as new CompletedExceptionally(exception, false), and the handled flag is read with failure.getHandled() rather than through a raw offset on a handle. That accessor probably reads the same underlying flag, but I want to confirm it gives the volatile-read behaviour the old comment relied on. The fast-path check in the start switch compares against BaseContinuationImpl, since that is the base for compiled suspend lambdas.

Edge cases. A parent context with no Job yields a null parent, and initParentJob must still accept null; that needs a look in CoroutineBase. The completing-waiting marker comparison stays unchanged, so afterResume is still skipped while completion is pending. handleOnCompletionException now takes any Throwable, so AppUtils.handleCoroutineFailure must accept a CoroutineContext and a Throwable. Its signature and ThreadContextHelper.updateThreadContext probably both need updating to take CoroutineContext.

Other continuation classes carry fields with unclear types (o71, pf, Stage, PendingValue) that should be loosened to Object so they stop depending on these local types. CoroutineBase's overridden signatures, and any callers passing ComposeModifier, have to change too. A test should check several things:
- A job started in a scope shows up as a child of the parent Job found in that context.
- getContext()[Job.Key] returns the job itself.
- A failing block reaches onCancelled with the cause and handled false.
- A successful value reaches onResult unchanged.
- A compiled suspend lambda takes the arity-checked path.